When a service is chosen for an asset in the dynamic form, the service's minimum and current corrosion allowance values should be written into the matching service fields of the form. Today the code that does this does not build: the lookup of those fields and the service data it reads are not available. The form cannot fill these values, which users would otherwise type by hand.

The service-selection branch in AssetDynamicForms reads item.data?.minimum_corrosion_allowances and current_corrosion_allowances and calls a bare setFieldValueByTag with tags like "service_minimum_corrosion_allowance", passing parentLayout and linearLayout. That unqualified helper does not resolve from this class. The service item also lacks the data block and allowance values. I'm putting the tag lookup in a shared DynamicFormsUtil object rather than a private method. That way other form builders can reuse it. It searches layoutParent first, then the component row at componentIndex (or parentLayout for non-component fields), then linearLayout, and sets text only if the hit is an EditText.

The class needs two small accessors for these calls. One is fields, which flattens every container's fields and is null when containers is null. The other is linearLayout, pointing at advancedTableLayout as the last place to look. ServiceItem gets @Ignore'd Gson fields so Room's table stays unchanged. Each call sits behind a null check on the allowance, so a missing allowance leaves the field untouched. The type10 data type probably carries no allowances; that still needs a look. A test should pin the search order and that a non-EditText match is ignored.